The click handler for recommended items in WisdomEducationActivity builds the H5 detail URL with a needlessly qualified `WisdomEducationActivity.this.mContext`. This is part of a wider cleanup of redundant casts and qualifiers across the activities. The cleanup makes the code easier to read and must not change behaviour.

When a recommended item is clicked, the handler in WisdomEducationActivity opens WebEduViewActivity. It passes a "url" built from ApiUrl.H5_EDUCATION, the item id and the user token, plus the title, id and photo. It fetches the token with `UserData.getUserToken(WisdomEducationActivity.this.mContext)`. The preceding statement already uses plain `mContext` for the Intent. The qualifier adds nothing: the listener is probably an anonymous inner class with no `mContext` of its own, so the name resolves to the activity's field either way.

I'm dropping the qualifier so both uses read the same. The related cleanups in other activities remove redundant `(Context)` casts on Glide calls, unchecked casts on Hawk.get, and ImageView casts on findViewById, and they follow the same idea. The thing to check is that nothing in the listener's scope shadows `mContext`. If nothing does, the URL, token and extras stay exactly the same. A test should assert that a click still puts the same url with access_token in the extras, along with title, id and photo.